Closing the Hanuman bhajan screen while a track plays leaves things running. Its call listener stays registered, so a later incoming call or hang-up still reaches the closed screen and touches a media player that has already been released, which can crash the app. The banner ad is also never torn down. Once the screen is gone, calls should no longer reach it and nothing of it should linger.

In onCreate the PhoneStateListener is a local variable that pauses and resumes mp around calls. It is probably registered with the TelephonyManager, but onDestroy only releases mp. Nothing unregisters the listener, so a ringing or idle event after the screen closes calls into a released player. To unregister it I need the same instance, so I am making it a field and assigning it in onCreate. In onDestroy I call listen with LISTEN_NONE, guarding against getSystemService returning null. I am keeping this in onDestroy and not onPause, because pausing playback during a call should still work while the screen is in the background. I also destroy adView when it is non-null, since the banner may never have been set up. The throwaway new MediaPlayer() is overwritten straight away by MediaPlayer.create, so I release it first rather than leave it unreleased.

The sibling player screens have the same pattern and need the same fix. A test should close each screen mid-playback, with its player made to fail on any use after release. It should then deliver a ringing and an idle call state and check that neither one throws.